The region table panel no longer matches the shared table-UI code it builds on: the renderer helper class it imports has been renamed, and the base panel's hook for building the row of buttons has a new name. The panel needs to follow both renames so it compiles and still shows its export and "Modify View" buttons and two-decimal Double values.

Today `RegionTablePanel` gets its Double renderer from `CellRenderers.newFormattedRenderer("%3.2f")`. It builds its export and "Modify View" buttons by overriding `createButtonPanel`, and its `createActions` always throws `IllegalStateException` because the buttons come from `createButtonPanel` instead. The table UI code is being reorganised alongside a wider consolidation of region value types into `RegionList`. The helper now lives in `TableCellSupport`, probably still with `newFormattedRenderer`, which still needs confirming. The `TablePanel` hook is now `createToolBar`. I only repoint the import and the call, keep the format string, and rename the override. I don't inline a renderer or switch to another factory, because that would change how the column looks.

The rename of the hook is where it can go wrong. If the panel kept overriding a method the base class no longer calls, the base would likely fall back to `createActions` and the constructor would throw. The `@Override` annotation turns that into a compile error, so I keep it. The comment in `createActions` that names the hook also needs the new name. A test should build the panel and check that it doesn't throw, that the toolbar has both buttons, and that a Double cell renders with two decimals.